The profile's bucket-list click handler is misleading. The callback called "new bucket list" does not create anything: it opens all of the user's bucket-listed places. The "show all" callback actually opens the places discovered on Instagram. The callback names and their comments should describe what each action really opens, so the buttons get wired to the right screens and later changes don't misread the intent.

Right now BucketListClickListener3 implements two BucketListListener2 callbacks, onNewBucketListClicked and onShowAllClicked. Both start BucketListActivity with USER and LOCAL_BUCKET_LIST. The second one also sets GENERIC_FLAG to true, and neither adds a BUCKET_LIST extra. The comments say a missing BUCKET_LIST means "new list" and that GENERIC_FLAG means "show all". I understand the activity differently: without BUCKET_LIST it lists every place the user has bucket-listed, and GENERIC_FLAG switches it to Instagram-discovered places. So the names and comments are wrong, not the intents. I'll rename the callbacks to onCreateClick and onDiscoverClick and rewrite the comments to say what opens. I won't touch the extras, because changing what the activity receives would change behaviour that already works.

Since these are interface overrides, BucketListListener2 needs the same renames. Every caller that invokes the old names also has to move, probably the bucket-list adapter or view holders, and I still need to look for them. The other implementations of the interface need updating as well, or the build breaks. A test should check that each callback still starts BucketListActivity with the same extras as today: USER and LOCAL_BUCKET_LIST, GENERIC_FLAG set to true only for the discover action, and no BUCKET_LIST on either.